The gift relay button's countdown always runs for exactly three seconds, whatever countdown length is configured. If the countdown time is set to some other value, the displayed seconds and the moment the close callback fires are wrong. It should follow the configured countdown.

The countdown sets mTempCountDownTime from mCountDownTime, but the Flowable.intervalRange emitting the ticks has a hard-coded count of 3. It emits one tick per second on Schedulers.io(), with the first one second after subscribing, and handles each tick on the main thread. With a countdown of 3 this behaves as the comment describes: "2秒", "1秒", then close. Any other mCountDownTime gets only three ticks. A longer countdown probably never reaches its close tick, and a shorter one gets extra ticks after it. The fix is to use mCountDownTime as the emission count. I clamp it with Math.max(1L, …) so that a zero or negative value still yields one tick rather than an invalid or empty range. I also generalise the comment to say one tick per second of the countdown.

I still need to check the consumer body. It probably decrements mTempCountDownTime and fires close at zero, and it has to reach that on the last emitted tick for any length. I also need to see how it behaves in the clamped case, where mCountDownTime is 0 or less. A test should pin down that a countdown of N fires close exactly once after N ticks with the expected labels, and it should also cover N of 0 or less.